MainActivity has small bits of clutter that make it harder to read. The DownloadManager.Request in the download routine and the Bitmap in the image-share handler are declared as null and only then assigned. The scene "4" save path also copies the bitmap into an extra final variable just to use it inside a Runnable. The code should say what it does directly, with no change in behaviour.

In the download routine, `down` is declared as null and assigned on the next line, so the null never matters. The share handler does the same with `bitmap`, filled from `FileUtil.generateImage(image)`. For scene "4" it also copies that value into `finalBitmap`, only so the anonymous Runnable passed to `runOnUiThread` can capture it. I'll declare each variable where it gets its value. Once `bitmap` is assigned exactly once it is effectively final, so the Runnable can capture it directly and the copy can go. That capture needs the project to compile at Java 8 or later, which I still need to confirm in the build settings. If it doesn't, the copy has to stay. I'm not touching anything else: the null check on the bitmap, the branches for scene "0", "1" and "4", the request setup calls and the toast text all keep their current form.

This is the same kind of tidying going on elsewhere, such as folding the split `jsonObject` declaration in ResponseCode and dropping unused locals. Nothing here is meant to change at runtime, so there is no new behaviour to test. A quick manual check is enough: a scene "4" share with a valid image still saves the file and shows the "图片保存成功" toast, and the APK download request is still queued with the same destination and title.